The error listener for the welcome pages request, and its sibling listeners, implement an interface and receive an error type whose names (p.a_2, a(u)) are unclear. They should use the standard Volley error-listener callback and error type, so the code reads clearly and fits the rest of the networking code.

Today WelcomePagesErrorListener implements p.a_2 and overrides a(u error). It reads the message without using it, records the error through CrashlyticsLogger.recordException, and stores it on welcomePagesTask.appInitializer.mAsyncWorker. Per the class comment, it then releases the latch so WelcomePagesTask stops waiting. The body does the right thing, but the unclear names hide that this is Volley's Response.ErrorListener receiving a VolleyError. I am switching the imports, the implemented interface and the method to onErrorResponse(VolleyError) and leaving the body alone. Renaming only here is not enough, because the request APIs must then accept the standard type.

The sibling listeners (Genres, FrontDoor, SearchResults, Settings, Messages, Category) get the same switch. So do the anonymous listeners in FeaturedTask and MoreShowsTask, which I am also moving from logError to recordException. Other callers of these request methods probably need the same change and still need a look. A test should check that an error passed to onErrorResponse is stored on the worker before the latch counts down, so the waiting task sees the exception after its await.